The Robolectric screen helper can tap labelled elements and type into text fields, but it cannot tick a Compose checkbox. The free-trial order test has to agree to direct-debit terms and order terms before placing the order, so it needs a way to toggle a checkbox by position.

Screen already walks the semantics nodes of the activity through nodes(activity). It finds elements by text and reaches text fields by index, failing with describe(activity) when nothing matches. Compose checkboxes usually carry no text of their own, so looking them up by label won't work. The dependable marker is the ToggleableState semantics property, so I count nodes whose config contains it and take the n-th, the same positional style the text-field helper uses. To toggle it I fetch the OnClick accessibility action from the node's config, invoke it, then call AppRun.idle() so recomposition settles before the test reads the screen again.

If no n-th toggleable node exists, the helper throws an AssertionError with the screen description, matching the other helpers. The post-increment in the index check counts only toggleable nodes. Index 0 should reach the direct-debit checkbox, and index 1 on the review page should reach the second checkbox the test expects there, the order-terms one. That depends on the traversal order from nodes(), which still needs a look. The trial-order test pins this down by placing the order and reaching the "is placed" confirmation.